After a substitution recommendation is sent from the match sub screen, the chosen player-in/player-out pair is still held, so the submit button can be re-enabled with stale picks. After a send, both choices should be cleared. Submit should enable only once both a new player in and a new player out are picked.

Right now clearTextSelectedItems only resets the on-screen hints and disables submit. The view model still holds the old playerIn and playerOut values. The observers on those LiveData objects just write the name and image into the views. They never touch submit status, so enabling depends on code elsewhere. Once the user picks one new player, the old other half is probably still counted. So the fix has to clear the view model state too, not just the views. I'll call viewModel.resetRecommendSubSelectedPlayers from clearTextSelectedItems; that method needs a look or adding in the view model.

Once selections can become null, each observer should drive updateSubmitStatus itself. It enables only when its own value and the other LiveData's value are both non-null. When the value is null, the observer returns early, so the hint text set by showPlayerSubsHints stays and doesn't get overwritten with an empty name. A test should send a pair and wait for submit to disable. Then it picks only player in and checks submit stays disabled, and after also picking player out, checks it is enabled.